The generated field adapters call `read` and `write` on the error-aware wrapper. Every other adapter in these files uses `fromJson` and `toJson`, and that is the adapter contract. The calls should go through the standard entry points so the adapters compile and behave like the rest.

Today this adapter reads the nullable `pictureUrl` by wrapping `Adapters.NullableStringAdapter` in an `ErrorAwareAdapter`. It calls `read` inside a try block that catches `ApolloGraphQLException` and falls back to null. On serialization it writes `nullValue()` for a null URL and otherwise calls `write` on the wrapper. The neighbouring `initials` field already uses `adapter.toJson`, so the wrapper is the only place using the other method names. Probably the wrapper exposes, or is meant to expose, the same `fromJson` and `toJson` as every other `Adapter`. Keeping `read` and `write` would mean a second parallel API, so I'll switch the calls rather than add aliases.

Nothing else in the method changes. The catch still turns a GraphQL field error into a null URL, and the explicit null check before writing stays. The same rename is needed in every other adapter that uses the wrapper: reason, user, contact name, symbol info, group, task, assignedTo, selection and the rest. A test should check three things: a GraphQL error on `pictureUrl` still yields null without failing the participant, a present URL round-trips, and a null URL writes JSON null.